On the country record's cities page, tapping a city row does nothing today. A row should open that city's record, the same city menu scene the game uses elsewhere, so players can move from a country's city list straight into a city.

The cities page already lists each tab's cities through ListManager under "city". Its page button already asks for a page number: after typing "1" there is one item and ActionDispatcher.pageState is 6. What is missing is the row action. Tapping a row should open the city record, probably the handler the script identifies as 4888, and that should lead to the city menu scene. I want to reuse the existing city-record path rather than build a separate city view. That way the announcement text and the scene switch match what other entry points produce. The row handler likely needs to resolve which city the row stands for, including on later tabs and pages, and pass it on to that record.

I'll extend the existing test rather than write a new one. After the page step it taps the row at (120, 130). It then runs until SceneManager.getScene() is 10 and asserts that CityPanel.announcement is "新野". This pins down both the scene transition and that the correct city was chosen from the list.